The theme code in MainKeyboardView, EmojiPanelController, BottomBarClickListener and MultiHandler calls its colour and resource helpers through a class called OooO0OO, with methods such as OooOoO0, OooOo0o, OooOoOO and Oooo000. From these call sites nobody can tell that one parses a colour string, one reads a colour resource, one loads a bitmap drawable and one reads a string. I want that helper and its methods to have descriptive names, used the same way at every call site, so the theming code is readable and safe to maintain. Behaviour must not change.

In MainKeyboardView the theme is applied in one method. That method gives imageFourteen the theme's background colour, tints the top icons when the icon type is the colour tag, stores symbolPopupBgColor, and for DIY themes falls back to a black_alpha topbar colour. Every one of these colours goes through OooO0OO from com.facebook.appevents. OooOoO0 takes the hex strings the theme model holds, and OooOo0o takes a resource id and a Context. The names say nothing about what the methods do. The only way to tell them apart is to read the helper itself or guess from the arguments. Neither is reasonable in code that is mostly about colour.

My plan is to rename the helper to ResourceUtils and give each method a name that matches what it does. OooOoO0 becomes parseColor. OooOo0o becomes getColor. In the other files, OooOoOO becomes loadBitmapDrawable and Oooo000 becomes getString. I am keeping the class in its current package. Moving it too would make a pure rename into a move as well, and it would touch more imports than needed. Argument order stays as it is, including getColor(resId, context) and getString(resId, context), even though context-first would be more usual. Reordering would mean every call site needs a closer check, and the point here is that each replacement is mechanical and behaviour stays the same.

I am leaving OooO0o and OooO0oo alone for now. OooO0o is imported next to the old helper in this file and used for the DIY topbar check, and OooO0oo is imported next to it in EmojiPanelController. Renaming them is a separate piece of work. The comment near the topbar logic still names OooO0o.OooO0OO, and that stays correct because OooO0o keeps its name. I do need to be careful with that check, OooO0o.OooO0OO. It looks like the helper I am renaming but is a method on another class, so a blind find-and-replace on "OooO0OO" would break it. I will rename by symbol, not by text.

Several places use the fully qualified name instead of an import, for example com.facebook.appevents.OooO0OO.Oooo000 and OooOoO0 in MultiHandler. A search for the import alone would miss them. BottomBarClickListener also has a bare parseColor call whose result is thrown away. I am keeping it as a call. Whatever side effects it may have, deleting it is outside a rename.

There are probably more callers in files I have not opened yet, such as other theme appliers and panels. I will let the compiler find them after renaming the declaration. Any reflection or string-based lookup of the old names would still need a look, although I expect none.

For testing, behaviour must match exactly. A small unit test on ResourceUtils should check the following. parseColor returns the same int the old method did for typical theme strings, including alpha-prefixed hex. It should also handle whatever the old method did with empty or malformed input, since theme JSON can hold blanks and the icon block depends on a surrounding try/catch. getColor should resolve R.color.black_alpha the same way. Beyond that, applying a normal theme and a DIY theme on a device should give an identical keyboard background, topbar, top icon tint and symbol popup colour before and after the change.